Liking a danmaku that was not previously disliked still decrements the stored scrollOffset counter, so the count drifts down on every ordinary like. A like should only clear the dislike and reduce that count when a dislike was actually in place.

In the like branch of PunchlineHalfPlayerViewHolder, after setting likeStatus to 2, marking likeState hovered and bumping pageIndex, the code unconditionally sets isSelected to false and lowers scrollOffset by one, clamped at zero. isSelected appears to be the local dislike flag and scrollOffset the dislike count. Because the decrement is unconditional, a plain like on an item that was never disliked still subtracts one from the dislike count whenever it is above zero, which is wrong.

The fix is to guard the clear-and-decrement with a check on isSelected, so it only happens when a like replaces an existing dislike. The zero clamp stays as it is. The hover flag, pageIndex increment, updateLikeView and onDanmakuLiked calls are unchanged. A test should cover a like with no prior dislike (scrollOffset unchanged, pageIndex plus one), a like over a dislike (isSelected cleared, scrollOffset minus one), and a like over a dislike when scrollOffset is already zero (stays zero).